Button and list taps across the app give haptic feedback by vibrating for 40 ms. That duration is written out as a bare literal at every call site, sometimes as 40 and sometimes as 40L, in activities, adapters and custom views, ActivityRoundSummary among them. Changing the feel of tap feedback means finding and editing dozens of scattered numbers, and one could easily be missed or mistyped. The duration should be defined in one shared place, so that every tap-feedback vibration is guaranteed to stay consistent and can be tuned with a single edit.

In ActivityRoundSummary, each handler calls vibe.vibrate(40) before doing its real work. That covers the cart, setup, stats, complete-round and round-time buttons, plus showScorecard. The same pattern repeats across the project. ActivityScoreEntry, ActivityImportDB, RDRoundSetupButton and two adapters pass 40L. Many list item click listeners pass 40. The value is identical everywhere, so this is duplication, not deliberate variation. Nothing ties these sites together, and a change to the feedback length would depend on catching every one by hand.

The project already has a shared RDConstants class, so I'll add a BUTTON_VIBRATE_DURATION there and replace every literal with it. I prefer this to a helper method on a base activity because the call sites are spread over activities, BaseAdapter subclasses and a FrameLayout. They share no common superclass, so a constant fits all of them without restructuring anything. Vibrator.vibrate takes a long, so I'll declare the constant as a long. Then the int literals and the 40L literals both resolve to the same call, and nothing changes at runtime. The comments near several calls still say "40 ms". They stay correct as long as the constant holds 40, but they will go stale if the value is ever tuned, so they are worth a look.

Other files beyond the ones I've listed probably also vibrate for 40. I need to search the whole project for vibrate( calls with numeric arguments so none is left behind. The conditional vibrate in AdapterHandicapSummary should keep its guard and only swap the literal. Behaviour stays the same everywhere. A test can mainly check that the constant equals 40 ms, and perhaps that a tap on a representative button asks the Vibrator for exactly that duration.